In the landscape IP talk screen, any move to the background, such as the screen turning off or a brief switch to another app, rejects the incoming call outright. Backgrounding should only pause the video and restore it on return. Separately, the pre-accept state wrongly shows the after-accept controls.

Right now onPause calls getP().refuse(), so every trip through onPause ends the call. That includes a dialog, a notification shade pull, or a screen lock, not just the user leaving for good. I'd rather stop the preview with getP().previewAllSwitch(false) and set needReTalk = true so onResume knows to reopen it. I'm assuming the existing onResume already checks needReTalk and restarts the preview; I need to confirm that, and that it resets the flag. I also need to check that refusing still happens on a real exit, probably in onDestroy or the back handler.

Second, the method that shows the pre-accept state calls hideOrShowAccept(true) and hideOrShowTalk(false) and makes vAcceptBefore visible. It also makes vAcceptAfter visible, which contradicts that state, so vAcceptAfter should be GONE. A test should pin down that pausing and resuming keeps the call alive with the preview restored, and that in the pre-accept state vAcceptAfter is hidden.